The composable code around the exercise picker still calls two composer methods by opaque single-letter names. Node creation goes through `composer.l(factory)` inside the `getInserting()` / `useNode()` branches. Theme lookups go through `composer.k(themeLocal)`. Every other composer call nearby already has a readable name, such as `startReusableNode`, `useNode`, `changed` and `changedInstance`, so these two are hard to follow and easy to mix up. I want them called by descriptive names consistently across this file and the related Forge screen and sets-sheet files. Behaviour and recomposition must stay exactly as they are.

In this file every layout block repeats the same emission pattern. It materializes modifiers through `bu0.k0`, starts a reusable node, checks `composer.getInserting()`, and calls `composer.l(factory)` when inserting and `composer.useNode()` otherwise. That pattern appears in the pill row, the title and column blocks, the fatigue block, and the about and favourite buttons. Separately, the tag label reads the theme with `((gz3) composer.k(themeLocal))` twice, once for the text style and once for the shape passed to `ut2.d`. Judging by the argument types and the branch structure, `l` creates a new node from a `Function0` factory and `k` reads a `ProvidableCompositionLocal`. They are create-node and consume in all but name.

The problem is readability and consistency, not behaviour. The other calls around them already use descriptive names, so `l` and `k` stand out, and a reader has to infer their meaning each time. I plan to rename the call sites to `createNode` and `consume`. The names follow from the surrounding vocabulary: `createNode` pairs naturally with `useNode` in the same if/else, and `consume` is the usual verb for reading a composition local. Renaming at the call sites is better than adding thin wrapper helpers. The pattern is already inlined everywhere, and a wrapper would add indirection without making these blocks shorter.

This cannot stay local to this file. The Forge screen files and the sets sheet use the same `l(constructor)` / `l(nodeFactory)` branches, and the Forge screen files use the same `k(...)` theme lookups. One of them also calls `composer.g(scrollState)` inside a dirty-bit expression where every neighbour is `changed(...)` or `changedInstance(...)`. From the context it is probably the same change check, so I'll rename it to `changed` as well, though I still need to confirm it has the same semantics for that argument type. The composer type's declarations must expose methods with exactly these names and signatures. I have to check that `createNode` takes a `Function0` and `consume` takes the composition-local type and returns something castable to `gz3`. Otherwise some call sites will compile and others won't. Other files that call `l`, `k` or `g` on the composer will need the same treatment, and I'll search for them.

Edge cases are mostly about not breaking anything by accident. Argument order and casts must stay identical: the `(gz3)` casts, `.b.o`, `.c.a` and the rest remain untouched. The nested blocks, such as the fatigue block inside its conditional, keep their indentation and their placement within replace groups, so group keys and slot order don't change. I shouldn't touch unrelated single-letter calls like `v57.b` or `xw7.n0`. Those belong to other types and are outside this rename.

For testing, compilation is the main guard. Beyond that, a UI test that renders the exercise picker with a few exercises is useful. It should cover inserting the first time and reusing nodes on recomposition, for example by toggling favourite, and assert that the pill, title, fatigue, about and favourite elements appear. The tag label should render with the theme's style and shape. For the Forge screen, a check that changing the scroll state still triggers recomposition would pin down the `changed` rename.